Several lines on the profile screen show the wrong wording. The email hint, the subtitle under "change password", the scope line for each connected app and the subtitle under the libraries entry use generic text accessors that do not match the strings the app actually ships. A connected app is also described by a single scope when it may have been granted several. Each line should show its real translated text, and every granted scope of an app should be listed, so the profile reads correctly in every language.

The profile screen builds its rows from the texts object. The email section picks between noEmailsHint() and emailsHint() depending on whether the emails list is empty. The security row uses changePasswordSubtitle() when a password is set and passwordNotSet() otherwise. Each connected app gets a scope from scopeLabel(app.scope), which becomes null through nt4.X when blank, so it drops out of the joined details. The licenses row uses licensesSubtitle(). These accessor names do not line up with the string keys the app has. The text interface is being reworked the same way elsewhere, with vague names turned into defaults that return specific keys such as chooseOnMap() or droppedPin().

Here I call the specific keys directly rather than adding more forwarding defaults: nationalMailHint() for an empty email list and maxEmailsLinked() otherwise, signInWithPassword() for the set-password subtitle, and mapAttribution() for the libraries subtitle. The scope line changes in meaning, not just in name. Apps carry a scopes collection, so consentScopes(app.scopes) should format the whole set. The blank check stays after it, so an app with no scopes still shows no scope part. I still need to confirm that app.scopes exists on the model, what it holds when empty, and that consentScopes returns an empty string in that case so the nt4.X null path still works. The old accessors may now be unused and could be removed from the interface, but that needs a search first.

A test should render the profile with no emails and with some, and check which hint appears. It should do the same with the password set and unset. It should check that an app with several scopes lists all of them, and that an app with none leaves the scope part out of its details line.